The wall search paging code in SearchWallFragment keeps its computed request offset in a local named `_offset`. The leading underscore makes it look like a backing field, and it sits awkwardly beside the `offset` parameter it is derived from. The local should get a clear, conventional name, and search paging behaviour must stay exactly the same.

Right now the fragment declares `var _offset = 0`. Inside the `FeedAdapter` cast, it sets `_offset` to 0 when `offset` is null and to `offset.toInt()` otherwise. That value goes to `WallApi.searchWall` with a page size of 14. On success it reports `_offset + 14` as the next token. The underscore prefix follows no Kotlin convention for a plain local. It is also easy to misread next to `offset`. Sibling fragments have the same problem with `offset_` and `aap`, and they are being renamed to descriptive names as well, so I'll use `pageOffset` here. Only the identifier changes. It is still a `var` set inside the adapter block, because that is the existing structure. Reshaping it into an expression would be a separate change.

There are four uses, all inside this function: the declaration, the assignment, the `searchWall` argument, and the `listener?.success` call. All four must change together, or the code won't compile. Behaviour is untouched. A null offset still requests from 0, and offset 28 still reports "42" even when a page comes back short. A paging test can pin those two cases.